Loading or saving the Wi-Fi test configuration can leak a file handle. If reading or writing the properties throws, the stream is never closed. The stream should always be released, whether the load or store succeeds or fails, with no other change in behavior.

Right now `loadConfig` opens a `FileInputStream` and `saveConfig` opens a `FileOutputStream`, and each calls `close()` only after `properties.load` or `properties.store` returns normally. If either call throws, control jumps to the catch block, which just prints the stack trace, and the stream stays open until it is finalized. I'll switch both methods to try-with-resources so the stream closes on every path. A finally block with a null check would also do it, but it is noisier, and try-with-resources records an exception thrown by close as suppressed if load or store has already thrown.

The catch-all `Exception` handler and the stack-trace printing stay the same, so callers see the same results. A missing file still leaves `loadConfig` with an empty `Properties`. Opening the output stream with `false` still truncates the file, and I'll move that comment above the try. Other config-file readers in the project probably need the same check.